In the live room list, a room or subtitle item with no logo or icon URL sometimes shows another item's image after scrolling, because recycled rows keep whatever was loaded before. Items without an image should show no image instead of a stale one.

In LiveRoomAdapter, the content and subtitle view holders only set an image when the URL is non-blank. For the content row this is logoView, loaded from liveRoomInfo.getLogo() through Utils.compressOSSImageUrl. For the subtitle row it is iconView, loaded from subtitleInfo.getIcon(). RecyclerView reuses holders, so when a holder that showed an image is rebound to an item with a blank URL, nothing touches the view. The old image stays, which is a classic recycling bug.

The fix is an else branch on each check that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI probably has overloads, such as a String one, and a bare null would be ambiguous. Clearing is better than hiding the view, since hiding would change the layout and would then need to be undone in the non-blank path. A test should bind an item with a logo, then rebind the same holder to an item without one, and check that the image is cleared. I should also check whether any other image views in this adapter have the same bind-only-when-present pattern.